Across the codebase there are explicit casts to a type the expression already has, and the compiler and IDE flag them as redundant. Please remove these unnecessary casts, starting with the peer-name lookup in the OID group walker's error handlers. The warnings should go away and behaviour must stay exactly the same.

In AbstractOIDGroupWalker, both handleSnmpError and handleRetrievalError build peerName by casting target.getAddress() to UdpAddress and then calling toString(). The only thing done with the result is toString(), which every Object has. So the cast adds nothing but a compiler warning, and it could never throw a ClassCastException because the expression already has that type. Dropping the cast and calling toString() on the returned address directly keeps the logged text the same for UDP targets. I am leaving the outer parentheses in place so the change stays small.

The same cleanup goes through the other files. Generic accessors like getItemAt, nextElement, getSecond and iterator already return the right type, and casts of a File parameter to File are no-ops. None of this changes behaviour, so I only need compilation and the existing tests to pass. A test could check that peerName in the error logs still shows the UDP address string.